In the gamer shop's buy dialog, the two labels for an item come out in each other's place: the text meant for the name area shows up in the price area, and the reverse. Each value should appear where players expect it, so the dialog reads correctly before they buy.

When the buy dialog opens in AdapterShopGamer, it fills tv_price_magnet with modelShop.getCoin() and tv_name_magnet with modelShop.getTitle(). On screen, those two values land in the wrong slots. Something between the layout ids and the ModelShop getters does not match its name. Probably the views sit in the layout where the ids suggest the opposite role, or the model stores the values the other way round. I can't tell which from this code alone. The smallest change is to swap the two setText arguments so that each view gets the other value. Renaming the ids or reworking ModelShop would reach into the layout and into other users of the model for a purely visual problem.

I still need to check whether other adapters or dialogs reuse this layout or these getters, and whether they have the same swap. The purchase flow, including the username read when the dialog opens, stays as it is. A test should open the dialog for a known shop item and confirm which text appears in tv_price_magnet and which in tv_name_magnet.